In the video gallery grid activity tests, two tests repeat the same six-step UI sequence. One copies a selected video into a new album. The other tries to move a video into a new album whose name is already taken by a file. Each time the test picks the share-tab action, taps create-new-album, types the album name into the dialog, confirms it, and waits for idle. The duplication makes the tests harder to read and easy to let drift apart. The flow should be written once and reused, with the tests behaving exactly as before.

Right now copiesIntoANewAlbum and the move test that uses a taken name each spell out the full new-album flow inline. The steps are: chooseAction with 0 or 1, a click on R.id.newAlbumCreate, fetching the last dialog, setting its R.id.editText to created.getName(), clicking R.id.btn_rename, then idle(). The only difference between the two copies is the action index. The same pattern shows up in the fragment-based video gallery test, so I want the two test classes to share the same shape.

I'll add a private helper, intoNewAlbum(int action), next to chooseAction and chooseInMoreMenu. It takes the action index (0 copy, 1 move) and always uses created's name, because every caller types that name. I considered also passing the name in, but no test needs a different one, so the extra parameter would only add noise. In this activity test the views are found through activity.findViewById. In the fragment test they are found through root, so each class keeps its own copy of the helper and I won't try to share one across the two classes. The helper must call idle() at the end. That way the assertions that follow still see the finished file operations and the updated media store, just as they did when the steps were inline.

This is a refactor only, so no new test is needed. The existing assertions are the check. The copy test must still find ggv_b.mp4 in both album and created and both paths in DeviceMedia. The taken-name move test must still leave ggv_a.mp4 in place and show no toast. If both still pass, the helper is faithful to the inline code.